The import block at the top of the keyboard view-model file in app.keyboard is disordered. Imports are scattered out of order and separated by long runs of blank lines. The header should be regrouped into a consistent, readable order with no stray blank lines. This makes the file easier to scan and keeps it consistent with the other source files getting the same treatment. Behaviour must not change.

The header of this file currently interleaves kotlin, kotlinx and androidx imports. Function2 and Function0 sit between coroutine imports, Function1 and Intrinsics come after the flow imports, and the androidx.lifecycle imports come last, after a long stretch of empty lines. A blank line also splits the app.haptic imports from the app.keyboard.layout ones. Nothing is wrong functionally. It is only noise that makes the dependencies hard to read. I want one grouping: androidx.lifecycle first, then a kotlin/kotlinx block sorted alphabetically, then the app.* imports together in one block. That matches the ordering I'm applying to the app.haptic and app.keyboard.layout files alongside this one.

I'm only moving and deduplicating whitespace. I keep every existing import and add none, so the compiled class and its references stay the same. I still need to check that no import is lost or duplicated in the move. The check that matters is that the project compiles cleanly and the existing keyboard tests still pass. No new test is needed, since there is no behaviour to pin down.